The V1 upgrade code and some interpreter setup use single-letter local names such as t, s and m, and these say nothing about what they hold. Rename them to descriptive names so the mapping code reads clearly. Behaviour must stay exactly the same.

In V1LoaderLight.upgrade, a local named t holds the V2 Light.Type. It starts as Sun and is overwritten when the V1 type is Directional, Spot or Point. It is then passed as the first argument to the Light constructor, together with the fixed V2 defaults. The name t does not show that it is the converted V2 value, as distinct from the V1 field type. I am renaming it to v2Type, which makes the V1/V2 split explicit. The same pattern appears in V1LoaderCollider, which gets v2Shape, and in UIProgressBar.initInterpreteList, where the list m becomes cds.

This is a pure rename. The default, the branch conditions and the constructor arguments stay identical, and a null V1 type still falls through to Sun. The new name must not shadow any field. The field here is called type, so v2Type does not clash. Existing upgrade tests should still pass unchanged. A useful check asserts that each V1 type maps to the matching V2 type and that null maps to Sun.